In the blind-date room list, rooms whose type is not one of the handled cases are not bound to the view. With recycled views this can leave a stale room's data on screen, and the room-type label can show an old value. Unknown types should still display sensibly.

The binding code switches on the room's type string and calls a type-specific binder, such as bindSevenSquare for "MAKEFRIEND". A type that matches no branch gets no binding at all. In a RecyclerView that means the holder keeps whatever it last showed. In the binder that sets tvRoomType, there is the same gap: an if/else-if chain sets "七人交友" or "黄金天使" for known types but leaves the text untouched otherwise. So a recycled item can carry over a label from a different room.

I'll add an else branch to the when that falls back to bindListItem, which is probably the generic item binder. I'll also add a final else that clears tvRoomType to an empty string. Clearing the label seems better than guessing one for an unknown type. I should still check that bindListItem fits the holder type used for unmatched types. A test should bind an unknown roomType, both into a fresh holder and into one reused from a known type, and check that the label is blank.